Analytics events are built from several overlapping classes: ViewScreenModel, ScreenViewEvent, InteractionEvent and AnalyticsEvent. These live in different packages, so screen views and interactions go out inconsistently across features. Every call site, including the benefit details screen view, should log through one shared event type.

Right now the benefit details screen logs its view through AnalyticsLogger.INSTANCE.logEvent with a ViewScreenModel from app.analytics2.events. It also imports an AnalyticsEvent from that same package. Other features use ScreenViewEvent or InteractionEvent from still other packages. The constructor shapes already line up: positional fields, nullable slots and a trailing mask argument, here 378. So I can move this call onto the unified app.analytics.event.AnalyticsEvent without reordering the arguments.

The class name alone changes. The type/name pair from u.W, the name field, and the promotion-tag/expiry/title string joined by '-' all stay the same. The nulls and the 378 mask stay too. The existing comment still applies: observers register only after this log call, and only when every field was present. That ordering must not change.

The old analytics2 event imports have to go. The checkout, menu and parking call sites move the same way. A test should check that the screen-view event reaches the logger with the same name and composed tag string as before.